The message cleanup callable still uses the old in-house database wrapper and its pooled statement types, and it reads `MessageDao` fields directly. The DAO now runs on Room, so this callable no longer fits it. It should work against the Room-based DAO and do exactly what it does today: kind 0 clears the default personality bound to "Aster", and any other kind deletes all messages.

Right now both branches of the switch reach into `messageDao` for a public pooled statement (`clearDefaultPersonalityStatement` or `deleteAllStatement`) and the `database` field, typed as `SupportStatementPool`, `AppDatabase` and `SupportStatement`. They acquire a statement, bind "Aster" as parameter 1 in the kind 0 case, and run it inside a transaction. With the DAO on Room, these types should become `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, reached through the DAO's accessors: `getDatabase()`, `getClearAdapter()` for the personality clear, and the accessor for the delete-all statement. The call pattern stays the same. Room's shared statement also has `acquire()`, its compiled statement also has `bindString`, and the database has the same begin, mark-successful and end transaction methods. So I keep the control flow and change only the types and how they are fetched. Rewriting the callable to call DAO query methods directly would be a larger change, and it is not needed to keep behaviour.

One point needs care. The name `getMessageUpsertAdapter()` is unclear for a delete-all statement. I need to check in the DAO that this accessor really holds the "delete all" SQL and not an upsert. If it does not, I should use the correct accessor. A test should confirm that kind 0 clears only the default personality row for "Aster" and that any other kind empties the table.